CacheMode keeps its entries in EnumEntryList and builds them with ArrayEnumEntryList, while other enums use different entries types. Callers get inconsistent types. CacheMode.getEntries() should return Kotlin's standard EnumEntries<CacheMode>, so every enum exposes entries the same way.

Right now CacheMode stores its constants in a static $ENTRIES field. The field's type is EnumEntryList, and it is filled with new ArrayEnumEntryList<>(values()). getEntries() hands that same list back as EnumEntryList<CacheMode>. Other enums I'm touching use a mix of other wrappers: ho8, EntriesListImpl, EnumEntryListImpl, EntriesList and ArrayEnumEntrySet. What a type name like ho8 means is unclear, and having several near-identical wrappers means callers can't depend on one interface. The standard way is to create the field through EnumEntriesKt.enumEntries(values()) and give it the EnumEntries type, in this file and in the others.

The constants, the isCached field and the constructor stay the same. Only the entries type and how it is built change. Any caller that names EnumEntryList, or an iterator tied to one wrapper, has to move to the plain interface. PaymentMethod2 already needs this: it switches to $ENTRIES.iterator(). The other users of getEntries() still need a look. A test should check that getEntries() returns the constants in declaration order, ending with SSE and NO_CACHE, and that it returns the same instance on every call.